When a DVR box's hotspot has no password, it answers get_ssid with "name," and nothing after the comma. We need a test proving the box dashboard still handles the replies after that one, so the box's IMEI is still read and stored.

The test class already drives the box dashboard through the boxDashboard helper with a simulated box whose state sits in AppRun.store under "box". A box with an empty hotspot password answers get_ssid as "name," with an empty field after the comma. That reply is easy to split wrongly, for example by dropping the empty trailing field and then throwing or stalling. If that happens, the commands queued after get_ssid never get handled. Whether the parsing actually fails this way still needs a look. This change is only the test.

I set the stored box's "password" property to an empty string and then run boxDashboard with a fresh phone number. get_imei is sent right after get_ssid, so I wait with AppRun.until until SpUtil's "lastimei" equals the simulated box's "imei". That checks the reply chain carried on past the empty field. No other file needs changing for the test itself.